The scientific calculator has no cube root. A user who writes ∛(8) should get 2, the same way √(16) gives 4, but today the parser does not treat the ∛ symbol as part of a function name. Add cube root as a first-class function, alongside square root and factorial.

Today parseScientific collects a character into the name buffer, and sets isFunc, only if it is a lowercase letter or one of mathsFunc.PI, SQRT or FACT. Any other symbol falls to the else branch, which handles operators, so a cube root sign would never become a function name. The fix here is to accept a cube root character in that same test and in the comment that lists the symbols. The existing constants are probably used both as chars and as other things elsewhere. I plan to rename them with a _CHAR suffix (PI_CHAR, SQRT_CHAR, FACT_CHAR, plus a new CUBERT_CHAR) so the intent is clear. Every other use of the old names in mathsFunc and its callers then needs a look and an update.

mathsFunc still has to evaluate the cube root itself. That probably sits next to the square root evaluation, and I need to check how a single-symbol name maps to its operation. A test should pin ∛(8) to 2. It should also keep √(16) at 4, !(4) at 24 and π at 3.1416 after the rename, and should run through launchCalc so that parsing and evaluation are covered together.